Tapping a component tile at the moment its item is being removed, or while the list is updating, can pass an invalid position to the item click listener. That can crash it or act on the wrong item. Clicks on a tile with no valid adapter position should be ignored.

Right now the click handler in ComponentsAdapter's view holder creation forwards holder.getBindingAdapterPosition() straight to itemClickListener.onItemClicked. When a holder has been detached from the adapter, or the data has changed and layout hasn't caught up, that call returns RecyclerView.NO_POSITION. The listener then gets -1. It probably uses that number to look up the item, so it ends up indexing out of bounds. The comment says the listener maps the span position to the item, so a bad index goes straight into that lookup.

The fix is to read the position once, then only call the listener if a listener exists and the position isn't NO_POSITION. Checking here means no listener has to guard against it on its own. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a normal click still passes the right position.